The factory that builds the recorder model and the media save location is hard to trust. It decides where clips are saved by reading settings fields whose names (`setScene`, `setSelectedFps`) say nothing about the save destination or the chosen folder. It wraps the storage and battery models in anonymous, numbered helper classes. It sets the storage checker's internal fields one by one. It also still uses old dependency types. The wanted outcome: the same save-location and recorder behaviour, built from clearly named settings and types, with no hidden coupling to internals.

Today, `ModuleFactory` implements `DependencyProvider` and has two jobs here. `provideRecorderModel` builds a `RecorderModel`. It takes an `AudioDecoder` and a `CameraConfig`, and it imports `LiveStreamManager` from the camera model package. It wraps `storageModel` and `batteryModel` in `ModelModule$provideRecorderModel$1` and `$2` and passes only `sessionModel.warningState`. The media location method picks a path. When `settingsManager.setScene.flow` equals `SaveClipsTo.FILES`, it reads the folder from `setSelectedFps.flow`. It falls back to the default when that folder is null, is not a directory, or lacks read/write permission. In the last two cases it also launches a background reset through `ProviderModule$appMediaLocation$currentDirectoryPath$1$1`. It then fills `pathFlow`, `pathState`, `isDefault` and `location` on a new `StorageVolumeChecker` directly.

The problem is mostly that nothing here says what it means. A field named `setSelectedFps` that holds a folder URI invites someone to "fix" it into a frame-rate read. Numbered synthetic classes cannot be found by name. Setting four checker fields from outside spreads the checker's invariants into the factory. I want the settings read through `getSaveClipsTo()` and `getSaveClipsFolderUri()`. The wrappers should become named storage and battery checks. The background reset should be a plain lambda that calls a named saver. The checker should set itself up through `useDefaultPath()` or `selectPath(context, locationPath)`. For the recorder, the audio parameter is really a `CoroutineDispatcher`, and the config is a `RecorderConfig`. `LiveStreamManager` belongs in the remote package. I also drop `implements DependencyProvider`, because these are static providers and the interface adds nothing to them.

I could have kept the direct field writes on the checker and only renamed the settings reads. But then resolving the location would stay duplicated outside `StorageVolumeChecker`, and `isDefault` could drift from the path. The `VarHandle.storeStoreFence()` before returning stays. Its comment about publishing the flows, flag and location still describes what the checker's setup methods should have done by the time the checker is returned. I still need to confirm that `selectPath` resolves the location the way `resolveLocation` did.

Edge cases I keep the same. When the mode is not FILES, the default path is used. A null folder falls back to the default without a reset. An unusable folder falls back to the default and also resets the stored folder in the background. The default check is still a text comparison, so a stored path spelled exactly like the default counts as default and goes through `useDefaultPath()`. I should check that `useDefaultPath()` leaves the path flow equal to the default string, as the old `MutableStateFlow(locationPath)` did.

Other code has to follow. `AppModelFactory` should stop implementing `ModuleFactory`. Its unused factories are moving to a separate `AppModelFactoryUncalled` class, so imports there need updating. The component's bindings for `RecorderModel` probably need to supply a `CoroutineDispatcher` and a `RecorderConfig`. Anything that referred to `ModuleFactory` as a `DependencyProvider` needs a look. The entry-point interfaces that `AppComponent` now implements are part of the same cleanup.

A test should cover each branch of the location choice. In FILES mode, a null folder, an unusable folder and a valid folder each need a case. The unusable folder must also trigger the reset. Non-FILES mode should give the default path. Another case should check that a stored path equal to the default is marked as default. For the recorder, a test should check that the storage and battery checks ask their models, and that only `warningState` comes from the session model.